When the fault check finishes, the handler calls two activity methods whose names do not say what they do: one resets the check's progress, the other shows the fault result. The completion behaviour should stay exactly as it is, but be reached through clearly named operations on FaultActivity.

On message 10000001, the handler either reschedules itself after 50 ms and bumps `activity.progress`, or it completes the check. Completing means calling `finishCheck()`, scheduling 10000005 one second later, setting `topErrorText` to `fault_check_complete`, and calling `showCheckResult()`. Message 10000002 also calls `finishCheck()`, then stops `loadingView` and sets the same text. I want the handler to go through FaultActivity-level helpers that take the activity and say what they do: resetting progress and showing the fault result. That keeps this state handling defined on the activity class rather than loose in the handler. I am not moving the logic into the handler, because both message paths share the reset.

Order matters, so I keep it as it is now. The reset comes before the 10000005 message is scheduled, and the result is shown after the text is set. FaultActivity has to provide the two static helpers with the same behaviour as the current instance methods. Any other callers of `finishCheck` or `showCheckResult` still need a look.

A test should check three things. At completion, progress is reset, the result is shown, and 10000005 is queued with a 1000 ms delay. Message 10000002 resets progress and stops the loading view. Both paths set the completion text.